Several requests in the app, including the market home listing in FairFragment, still go to API addresses with a plain http scheme. Every API call should use https instead, consistently across the app, with the endpoints, headers and parameters otherwise left as they are.

FairFragment builds two GET requests to the marketHome endpoint. One resets page to 1 before requesting, which is probably the refresh path. The other first shows the loading dialog and sends whatever page is current, which is probably the load-more path. Both hard-code an http URL with a trailing "?", then add the Bearer Authorization header and the page parameter. The same pattern of literal http URLs appears in many other fragments and activities. It also appears in the URL handed to TeaFriendAdapter, so the adapter probably issues its own requests with it.

Pulling the base address into one shared constant is tempting given how often these literals repeat. But the hosts differ from file to file, so that would be a larger refactor. I'll only switch the scheme in each literal and keep the hosts, paths, the trailing "?", the headers and the parameters exactly as they are.

Some project-wide work remains. I need to search for any http API strings still left, and probably check whether the network configuration still has to allow cleartext traffic. A test should confirm that both the refresh and load-more requests use https and still carry the same page value and Authorization header.